In the live player's EPG source dialog, rows in the address list only show a name. Clicking a row does nothing, so an existing EPG source cannot be edited. There is also no way to delete one, which means its programmes stay in the EPG store. A click on a row should open the editor for that source. A long click should remove the source from the saved list and drop its programmes from the store, so users can manage their EPG sources.

Today onBindViewHolder in EpgAdapter only sets the row text from the AddressItem's getLiveUrlName() and registers no listeners. The adapter holds the items list and the LivePlayActivity, but it has no way to reach the dialog that owns it. Editing and saving live in EpgDialog, so I am giving the adapter a `callback` field of type EpgCallback. EpgDialog's constructor now sets it to a DelegateHolder wrapping itself. While binding, I cast the callback to DelegateHolder and take its `delegate` to get the dialog. This keeps the adapter from needing a constructor change. The catch is that the callback must be set before any bind, and a callback that is not a DelegateHolder would fail the cast. I could have added a dialog parameter to the constructor instead, but the callback field follows the pattern the dialog already sets up.

A click calls dialog.openEditDialog(item). A long click removes the item from `items`, calls notifyDataSetChanged, and persists the list with dialog.saveItems(). It then starts a DispatchTask of kind 11 on a new thread with the item's id, which clears that source's rows from the EPG store off the main thread, and returns true to consume the event. I remove by object rather than by position, so a stale position cannot delete the wrong row. The test should add a DIYP entry through the editor, click the row to rename it, and check that AppConfig.getEpgList() reflects the rename. It should also check that a long click empties the list.